The slim announcement card adapter delegate sets visibility with bare integers, 0 and 8. A comment explains them, but the values are still opaque and easy to get wrong. The visibility calls should use the named framework constants instead, and the visible behaviour must stay exactly the same.

The clickable area is shown when `actionUrl` is non-null and hidden otherwise, and the title is hidden in the constraint set. All three calls pass literal numbers: `updateVisibility(0)`, `updateVisibility(8)` and `setVisibility(R.id.title, 8)`. Only a comment says what 0 and 8 mean, so a reader has to trust it. I'll replace them with `View.VISIBLE` and `View.GONE` for the view calls. The constraint-set call gets `ConstraintSet.GONE`, since it belongs to the ConstraintSet API. That keeps it in the vocabulary of the API being called, even though the values line up with View's.

Once the constants explain themselves, the comment becomes redundant and can go. I'll keep the comment about clearing the listener on recycled holders, because it describes real behaviour. Behaviour should not change at all. `View` and `ConstraintSet` probably need imports if they aren't already present, so I should check the import list. The existing tests on shown and hidden clickable areas should still pass, and it's worth checking that they assert visibility against the named constants.